The fight logic names its two fighters backwards. Key presses are stored in what the code calls the opponent's action, and the AI's moves, health and hit damage sit under "player" names, so winning means driving "player" health to zero. Anyone reading or testing the round logic has to keep translating, and the comments about the key side and the AI side contradict the identifiers. I want the key-controlled fighter's state named as the player and the AI's as the opponent throughout, with the game behaving exactly as it does now.

Today the naming in GameCanvas is inverted against what the code does. Pressing KEY_NUM1 puts 11 and then 12 into opponentAction, so the fighter the user steers is the one called "opponent". The counter logic shows the same thing. When counterPending is set, it switches on opponentAction, and for 42 or 62 it marks playerAction as -1. The comment says that -1 means the AI side takes the hit. A win is detected when playerHealth reaches zero, and a loss, which leads to scoring and the name form, when opponentHealth does. The per-level tuning in resetRound writes opponentHitDamage next to the AI's idle, attack, pool and block chances.

Nothing here misbehaves. The cost is readability. The test for resolving hits has to say "the AI's matching block" while setting playerAction, and that kind of mismatch is where real bugs slip in later. So I want a consistent rename: every player field becomes an opponent field and every opponent field becomes a player field. That covers the actions, the healths and the hit damages.

I could instead leave the field names alone and move the key handling onto playerAction. But that changes which side the AI logic, the damage and the win and loss checks act on. It becomes a behavioural change spread through the file, not a rename. A full two-way swap of identifiers keeps every expression doing what it does now. I will also swap the order of the declarations and of the assignments in resetRound so each pair still reads naturally. That part is cosmetic. The -1 marker and the 42/62 rebuttal values stay as they are; only the variable that holds each one changes.

The test class reads and writes these private statics by name through its get and set helpers. Nothing stops it from compiling after the rename, so every string there has to move to the new name, or the tests will fail at runtime on the wrong field. In the j04 key test, key 1 must now land in playerAction. The win test should zero opponentHealth. The losing test should zero playerHealth. The main-page and top-ten tests should check that playerHealth goes back to 45. The tuning test should read playerHitDamage, and the hit-resolution test needs its two action fields swapped. The numbers in all of these stay the same, because behaviour does not change.

Beyond the lines I am editing, other places in GameCanvas probably read these fields too: the AI move picker, the drawing code and the health bars. Each one needs a look to be sure it was swapped consistently. A half-done rename would quietly hand the AI the user's moves. The compiler will not catch a missed swap, since both names still exist.

The tests should pin the mapping from both ends. Key presses end up in playerAction. A hit from the key side lowers opponentHealth to 40 while playerHealth stays at 45. An unblocked AI landing lowers playerHealth. Reaching zero opponentHealth raises the level, with stepTimer at 5 and the level 2 tuning applied. The tuning table yields playerHitDamage values of 5, 5, 5, 7, 7, 7, 9, 9, 10, 10 for levels 1 to 10. A reset at level 11 restores both healths to 45 and, as the resetRound comment says for levels above 10, leaves the tuning as it was.